The map test subclasses each look up the GPS LocationManager from the context themselves, even though the shared MapJobs base already holds one in a private field. The duplicated lookups add clutter and an extra Context import, so tests should reuse one shared instance.

MapJobs already builds a LocationManager once with context.getSystemService(Context.LOCATION_SERVICE) and keeps it in a private final field lm. Because the field is private, AMapTest's oneLocationClientRunsAndARebuiltViewGetsItsOwnMap makes its own local lm the same way. GgMapTest inlines the same cast inside shadowOf before it calls setLastKnownLocation. The lookups match the base field, so they return the same service the base uses. The copying exists only because the field is hidden.

I'll change the field's visibility from private to protected and keep it final. That is smaller than adding a getter, and test subclasses already reach protected fields like app, fragment and watch directly. AMapTest then drops its local and uses the inherited lm. GgMapTest passes lm to shadowOf. Both lose their Context import, which nothing else in them should need, though that is worth confirming. The tests' assertions stay the same, so they should pass unchanged.